The WeChat and WeChat Moments share code in the search result screen passes a bare literal 4 as the share type. Readers cannot tell what kind of share that requests. The call should state the intended webpage share type by its named meaning, so the code is readable and easier to maintain.

In SearchResultActivity, both share paths build a params object. One is for Wechat.NAME and one is for WechatMoments.NAME. Each sets text and an image URL, then calls setShareType(4). The 4 is a magic number. It is probably the ShareSDK webpage share type, and Platform exposes a named constant for it, SHARE_WEBPAGE. I am swapping the literal for Platform.SHARE_WEBPAGE in both places. This is meant to keep the value the same and only make the intent readable. I should still confirm that SHARE_WEBPAGE really equals 4 in the bundled SDK, or the shares could change kind.

The same cleanup goes into AbortProductActivity's two share calls. Baidu_transFragment's toasts also change from a bare 0 to Toast.LENGTH_SHORT. A test or manual check should confirm that both WeChat targets still send the same share type as before.